The VideoCardBinding class and the other hand-maintained binding classes look up view and color IDs through the com.res.provider ResID and ResCOLOR holders, not through the app's own generated resource class. The bindings should refer to the app's resources directly. Then the slot mapping in each binding follows the real layout IDs, and the bindings no longer depend on that separate provider package for their identifiers.

The static initializer in VideoCardBinding fills sViewsWithIds with ten entries. It maps card_view, tip_icon, video_container, picture_image, action_row, bold_text, title_text, message_text, button_row and close_button to slots 1 through 10. Every key comes from com.res.provider.ResID. The other bindings do the same, and CardBannerBinding also reads its colors through ResCOLOR. I want each key to come from com.elrovio.beautyplus.R: R.id for views and R.color for white and color_19000000. I could keep ResID and make it forward to R. That would keep an extra layer for no gain, and whether the two stay in step would still need checking. Referring to R directly removes the question.

Here I import com.elrovio.beautyplus.R, drop the ResID import, and swap each key. The slot numbers and their order stay the same, so mapBindings keeps the same array size and the fields keep their positions. The AnrTracer enter and exit calls around the block stay as they are. Some sibling files use fully qualified R names in place of an import, which works the same way. I still need to check that every ID name exists in R under the same spelling, ivBanner and vClickBarrier among them. I also need to find any remaining com.res.provider references across the project. A test should inflate each layout and assert that every mapped view is non-null and sits in the expected slot.